In PLMProfileCheckInstance, several local variables have names that do not say what they hold. The method that compares the check's parameters with the check instance's parameters keeps its tally in sumKwELeGSize. getHealingType stores its result in a variable called healingcomment. Names like these make the code harder to read and easy to confuse with the separate healing-comment accessor. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

The comparison method loads the PLMCheck for this instance and walks the parameters, counting differences in sumKwELeGSize. When tester.compareValue returns false, the count goes up by one and the inner loop breaks. Otherwise the count grows by the absolute difference between the multi-value list sizes from getMultiValues, and any non-zero total breaks both loops. The method returns false when the total is zero. The value is really a count of differences, not a summed size, and the odd spelling hides that. I will rename it differenceCount. Separately, getHealingType puts the result of plmcheck.getHealingType into healingcomment, which misleads readers because PLMCheck also has getHealingComment. That variable becomes healingType.

This is only a rename. I am not going to change the loop structure, the break logic, or the redundant double parentheses in the final zero check. Doing that together with the rename would make the review harder and could alter control flow. Every use of each variable has to be updated together: the declaration, both increment sites, the two non-zero checks, and the final equality test. Missing one would either fail to compile or quietly read a stale name. The plmCheck null check stays as it is.

The neighbouring classes are getting similar clarity renames. Since both variables are locals, nothing outside these methods is affected. For tests, I want to confirm that the comparison method still returns false when all parameters match and the list sizes are equal. It should return its other result after a failed compareValue, and also when the multi-value list sizes differ. getHealingType should still return an empty string when there is no check id.